The area a user types into the registration survey reaches the server garbled or mangled whenever it holds non-ASCII text or form-reserved characters. A city like "大阪" should be stored exactly as typed, so survey data stays accurate for every user, not just those writing plain ASCII.

postServey builds a form-style body by concatenating "Gender=", "&Age=" and "&Area=" with the raw city string, then hands it to ActiveServerWorker. Gender and age are ints and are safe to concatenate, but the city is free text. Characters like '&', '=' or '+' break the form fields, and non-ASCII text such as Japanese is not percent-encoded, so the server's form decoder probably misreads it. The fix is to run the city through URLEncoder.encode with "utf-8" before it goes into the body. That call declares a checked UnsupportedEncodingException, so I wrap the method body in a try/catch that prints the stack trace rather than change the method signature, which would force changes on callers.

The test should register with "大阪" in the area field, finish registration, and assert that the server's recorded survey for the default server's userId has Area equal to "大阪" exactly, proving the round trip through encoding and decoding.